The random-number helper that the particle drift code relies on has a name that does not say what kind of value it returns, and it is part of a wider naming cleanup where several identifiers misdescribe what they hold. I want the helper's name to say plainly that it returns an integer below the given bound. Every call site should use the clearer name, and particle spawning, sizes, drift and shrink timing must behave exactly as before.

In resetDrift, every field of a drift particle except the offset and the current delay comes from RandomUtils.nextBelow: the x and y spawn positions relative to MapLoader.cameraX and cameraY, the size, the direction flag (a result of 0 out of 2), the step, the limit, the fall speed, and the shrink delay. The comments give the ranges: about -50 to 289 in x, and 30 to 109 frames for the delay. Those ranges only work if the helper returns an integer from 0 up to one less than its argument. The name does not say that. I am renaming it to nextIntBelow rather than adding a wrapper or an overload, because two names for one function would leave the confusing one in use. This fits the same pass that gives clearer names to fields elsewhere, such as the save code now writing MapLoader.previousMapId and the player's health and combo values.

This is a pure rename, so every argument, offset and cast to short or byte stays as it is. Any other caller of RandomUtils in the project still needs a look so nothing still refers to the old name, and the compiler should catch any I miss. A test should show that the drift values stay inside the ranges the comments give, for example the shrink delay staying within 30 to 109 and the size within 1 to 3. It should also check that the direction flag still comes out both true and false.